When an e-commerce catalog's settings are updated, the history row written for the outgoing configuration records the newly requested isAllow instead of the value that was actually in effect. The history should capture the previous price factor and the previous isAllow together, so the audit trail shows what was really configured during each period.

Right now, for each catalog id being updated, I build a priceFactorConfigurationHistoryPO whose efficacy time is set to now. Its price factor comes from ecommerceCatalogMap.get(catalogId), which holds the existing record. Its isAllow, though, comes from ecommerceCatalogBO.getIsAllow(), which is the incoming request. So one history row mixes the old price factor with the new allow flag. That row is meant to describe the span from the old adjust time up to now, and in that span the new flag was never in force.

The fix is to read isAllow from the same map entry the price factor already uses, so both fields describe the old state, and to update the comment to match. Duplicate ids still produce duplicate rows, and I leave that as it is. I assume the map entry exists for each catalogId, because the price factor lookup already relies on it. A test should update a catalog whose isAllow changes and check that the history row holds the prior isAllow and the prior price factor. Any other code that reads these history rows and expects the new flag probably needs a look.